The queue listener callbacks carry an odd "2" suffix: onQueueChanged2, onMediaOpened2, onRenderChanged2. It is unclear what the suffix means, and it makes the interface read like a temporary copy of itself. Callers and implementers should use plain names for these callbacks. The behaviour must stay exactly the same. The point is an API that is easier to read and to implement against.

PlayQueue tells its listener about queue changes through onQueueChanged2 in several places. It calls it after load, after both enqueue variants, after dequeue (even when nothing was removed), and after clearing a non-empty queue. The suffix says nothing and has no counterpart without it. So the fix is a plain rename of the three suffixed methods on QueueListener to onQueueChanged, onMediaOpened and onRenderChanged. onQueueEnded is already plain. Adding unsuffixed methods beside the old ones as deprecated aliases would only keep the clutter, and every implementer lives in this project, so a clean rename is the better choice.

The rename has to reach every implementer and caller at once, or the build breaks. That means PlayQueue, QueueAdapter, PlaybackTracker, RecentlyPlayedManager, PlaybackController, CompositeQueueListener, NotificationServant and NowPlayingPanel. It also covers the direct self-calls in PlaybackController and NowPlayingPanel and the comments that name the old methods. The player code that fires onMediaOpened and onRenderChanged probably needs the same update. A search for the "2" names should catch anything left. No behaviour changes, so a successful compile is the main check. A test that PlayQueue notifies its listener on enqueue, dequeue, load and clear would pin the contract under the new names.